While the broker is unreachable, queued messages are kept and written to disk so they can be delivered once the connection is back. A message that is sent while the queue is being saved to disk can currently be lost: it is neither in the saved file nor delivered later. Every message sent while offline, including one sent while a save is in progress, should be delivered after reconnecting, because silently dropped RPC operations and widget updates leave agents out of sync.

Today the offline test sends a supply widget message and then an RPC operation one after the other, before the message queue is started. That never exercises the window in which `saveMessageQueue` is running, so a message arriving during a save is never covered. I suspect the save takes a snapshot and then clears or replaces the in-memory list, so anything added between the write and the clear disappears. Whether that is the real cause, and how sends and saves are synchronised, still needs a look in `AmqServerQueue`. The likely fix is to make sending and saving exclusive, or to make the save remove only what it actually wrote.

For the test I want a fixed interleaving rather than a second thread racing the saver, because a race would pass or fail by luck. I subclass `AmqServerQueue`, let `super.saveMessageQueue()` finish, and then send the RPC from inside the override. An `AtomicBoolean` makes sure it is sent only once, since the send may trigger another save and would otherwise recurse. The checked exception gets wrapped. This only works if `saveMessageQueue` stays public and overridable and the class is not final. The widget message is now sent first, so a save has something to write. The test should pin that, after the queue file appears and the connection returns, both the widget message and the RPC sent during the save are delivered.